The registration update code has fallen out of step with the shared APIs it uses. The OCR result, encoded image result and document type models, the OCR endpoint helper, the load-and-reset state helper and the JSON `ifExists` helper are moving to new names, parameter names and call forms across the app, and this file still uses the old ones, so it will not build. It should be brought in line so the project compiles again. Document scanning, OCR requests and response parsing must behave exactly as they do today, including the date-of-birth handling.

Right now the registration update encodes a resized scan into an `ImageEncodeResult` with `uri` and `base64`. It handles `GetDocumentOcr` by calling the free function `loadAndReset` with `S.documentOcr` as its first argument, and it gets the field definitions with `documentDefinitionCategory(context)`. `postDocumentForOcr` builds its URL through `ocrApi(subUrl = ..., apiVersion = ...)`. `parseDocumentOcrResponse` fills `DocumentOcrData` through `type`, `textFields` and, for each line, `value`, and it builds `OcrDocumentType` with `code` and `codeId`.

The same renaming is going on elsewhere. The password check in authentication now calls `S.passwordCheck.loadAndReset(this, ...)`, and `documentDefinitionCategory` is declared as an extension on `Context`. So I follow those forms here. I call `S.documentOcr.loadAndReset(this, ...)` and partially apply the parser with `context.documentDefinitionCategory()`. For the data classes I use `scanUri`, `documentType`, `id`, `fields` and `text`, and for `ocrApi` the arguments become `path` and `version`. The endpoint string "document/ocr" and version "v5" stay as they are. I could keep positional arguments to avoid tracking the parameter names, but named arguments match how the rest of the code calls these helpers.

The `ifExists` helper seems to take a receiver lambda now, not a parameter. To keep the nested `textField[...]` lookups readable, I bind `val textField = this` at the top of the block rather than rewrite every access. The date-of-birth branch keys off `item.id == "date_of_birth"` and still strips whitespace and reformats the date, falling back to the stripped raw value. Only the property it writes into is renamed. I should still check the code that reads `DocumentOcrData`, `OcrDocumentType` and `ImageEncodeResult`, probably views and registration state, because it will need the same renames.

A test should feed `parseDocumentOcrResponse` a sample JSON and check several things: `normalizedImage`, the document type code and id, one field entry per line for each defined field id, the roi values, and confidence. It should also confirm that a date of birth like "1990 -01-02" comes out as "02.01.1990", and that a field missing from `textFields` produces no entries.